Typing a search query no longer narrows the catalog. The search action still targets an older state holder type and publish method that the view model no longer provides, so it doesn't build or run against it. Entering a query should store it in the UI state and refresh the visible entries, e.g. searching "2" in the live list leaves only the matching channel.

The default branch of SearchQueryAction reads the view model's uiState as a MutableUiState. It loops on getValue and h until it swaps in a copy of BruTvUiState carrying this.text as the search query, then calls publishContent with the next requestCounter value. The view model now exposes uiState as a Kotlin MutableStateFlow field, marked @JvmField, alongside requestCounter. So the Java side has to use that type and its compareAndSet, not h. Kotlin's inline update helper is awkward to call from Java, so I keep the explicit read-and-compareAndSet retry loop. That still keeps a concurrent update to uiState from being overwritten. The copy arguments and the 2147450879 mask stay as they are.

The publishing call also moves to applyFilters, still fed requestCounter.incrementAndGet() and still only after the swap succeeds. I still need to confirm that applyFilters exists on the view model, is reachable from Java, and takes that long. A test should sign in to an Xtream source with two live entries, run SearchQueryAction(viewModel, "2", 2).a(), and assert that only "Arena Sports" remains visible.